The fairy water sword should do on a hit whatever the plain water sword does on a hit. Today it runs its own separate hit procedure, so the two swords can behave differently or drift apart. The fairy version should share the water sword's effect.

On a hit, FairywaterswordItem fills a dependency map with the struck entity and the item stack. As the existing comment says, that entity is the target, not the attacker. It then calls FairywaterswordLivingEntityIsHitWithToolProcedure and returns the superclass's retval. I want the fairy sword to run WaterswordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure instead. Only the import and the single call change. The map keys, the target-entity semantics and the returned value stay as they are.

I could copy the water sword's logic into the fairy procedure instead, but that would leave two copies to keep in step. Calling the shared procedure is simpler. One thing needs a check. The other code only hints that the water sword's effect is a Strength effect, so I need to read the procedure itself. If it buffs "entity", that buff lands on the struck mob, not the wielder.

I also need to confirm that the water sword procedure only needs the entity and itemstack keys this map provides. If it needs more, it will log a warning and return early. I should check whether anything else still uses the old fairy procedure before I remove it. A test should hit a mob with the fairy water sword and check that the water sword procedure runs with that target and stack, and that the hit result is unchanged.